The QQ share methods have misleading names. shareImage shares a link, not an image. setTitle and prepareBundle actually send the bare URL to a QQ chat or QQ Zone. The description setter is also misspelled. Callers can't tell what each call does. Rename these so each name says what it shares and where, without changing behaviour.

Today ShareView's click handler picks between two QqShare calls for each target. For a QQ chat, shareType 1 calls shareImage, which sends title, summary and URL through share(false, …). Any other shareType calls setTitle(url), which sends the URL as its own title. The QQ Zone branch does the same with shareToQzone and prepareBundle(url). These names came from somewhere unclear and lie about what the calls do. setDescribtion is just a typo. I am only renaming. The bodies already delegate correctly to share(zone, …), so the names become shareToQq, shareUrlToQq and shareUrlToQzone to match the existing shareToQzone, and the setter becomes setDescription.

Other code has to move with the rename. QqShare's declarations change, and so does ShareDialogBuilder, which calls setDescribtion. Any other callers of the old names still need a search across the project. A test should confirm that each ShareView branch still hits the same zone flag and arguments: chat or Zone, with the full title and summary for type 1 and the bare URL otherwise. It should also check that the description still falls back to content when it is null.